Three layouts, dialog_unknown_error, item_book_details_tabs_booktrailer and item_tile_with_icon_and_title, each still have their own generated binding class. None of them declares variables or exposes views that any caller uses through the binding, so each class only adds build output, method count and upkeep. The data binding mapper should keep inflating these three layouts through the shared simple binding used for trivial layouts, and the three dedicated classes should go away. Inflation must behave the same, and a wrong tag must still raise the same error.

Right now the mapper's switch on the layout id has cases for LAYOUT_DIALOGUNKNOWNERROR, LAYOUT_ITEMBOOKDETAILSTABSBOOKTRAILER and LAYOUT_ITEMTILEWITHICONANDTITLE. Each case checks the root tag ("layout/dialog_unknown_error_0" and so on) and then builds DialogUnknownErrorBinding, BookTrailerBinding or ItemTileWithIconAndTitleBinding from the dataBindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. I believe these three classes carry nothing past a plain binding, which makes them dead weight. I still have to confirm that in the classes themselves before I delete them.

The cleanest fix reuses what the file already has. SimpleLayoutBinding already stands in for trivial layouts, so each case can return a new SimpleLayoutBinding with the same two arguments. The tag checks and exception messages stay exactly as they are, so a bad tag still fails the same way. With nothing left that refers to the three class names, their imports become unused and I drop them. I could also pull the three layouts out of data binding entirely by removing their <layout> wrappers, but that would touch layout XML and the Layouts constants. Mapping them to the shared binding keeps the change small and leaves the ids and tags alone.

The risk sits in the call sites. Any code that casts an inflated binding to one of these three types, or calls DataBindingUtil.inflate with those exact generic types, would throw a ClassCastException or stop compiling once the classes are gone. I need to search the project for every use of the three names and switch those callers to SimpleLayoutBinding or to a plain view. The class files also have to be deleted along with any other mapper entries that refer to them. A second getDataBinder overload for arrays of views is worth checking too, if one exists.

For tests, I want to inflate each of the three layouts through the mapper, check that the result is a SimpleLayoutBinding whose root is the inflated view, and check that a mismatched tag still throws IllegalArgumentException with the unchanged message.